The vehicle and searching-method storages are written through Java-style setter calls (setVehicle, setSecondaryMethod) rather than idiomatic Kotlin property assignment. The repository should read like normal Kotlin, and storing and clearing the vehicle or secondary method should behave exactly as it does now.

Today CarFeatureRepository first clears the stored vehicle by calling vehicleStorage.setVehicle(null). Then, only when viewData.vehicleState is VehicleState.Complete, it stores the vehicle cast with as? to VehicleDetails. setSearchingMethod hands its value to searchingMethodStorage.setSecondaryMethod. The storages themselves are changing so that vehicle and secondaryMethod become mutable Kotlin properties. This class has to move to plain assignment: if those setter methods no longer exist, the old calls will not compile, and even if they still resolve, assignment is the idiomatic form.

The logic stays as it is. The clear-then-set order still makes sure a state that is not Complete, or a vehicle that is not VehicleDetails, leaves nothing behind, as the comment says. Both properties have to stay nullable, because null is assigned on purpose. Other callers of those setters probably need the same update, and I still need to check them. Tests should keep covering three cases: the vehicle is stored for Complete with VehicleDetails, it is null for other states or types, and setSearchingMethod forwards null as well as non-null values.